The call log has three problems. Deleting entries while an earlier server delete is still running cancels that earlier delete. One failed server load terminates the shared stream for every observer, so the log stops updating. New subscribers get the current snapshot by re-pushing it to everyone. Fix all three.

In the delete path, `mDeleteDataFromServerDisposable.clear()` runs before the new per-entity server deletes start. That disposes any delete still in flight from a previous call, so rapid successive deletions can leave entries on the server. I'll stop clearing there and let older requests finish alongside the new ones. The composite still grows, so I should check whether finished subscriptions are removed somewhere else. In the load path, `onError` forwards the failure to `mGetAllSubject`. A PublishSubject that errors is terminal, so one network failure kills the stream for every current and future subscriber. Logging the error keeps the subject alive and leaves the local data visible.

For new subscribers, `doOnSubscribe` calls `mGetAllSubject.onNext`, which broadcasts a duplicate snapshot to all existing observers. `startWith(Flowable.fromCallable { toSortedList(mAllDataMap) })` gives only the new subscriber its initial list. The snapshot is taken lazily at subscription time. Tests should check that a second delete leaves the first request running, that a server load error doesn't terminate observers, and that existing subscribers receive no extra emission when someone subscribes.